When READ_PHONE_STATE is denied, the tests never check what a report looks like. Robolectric's telephony service still answers as if the permission were granted, so the test's denied state is only partly honest. The test helper should make every view of the permission agree. Then a report sent while the permission is denied, such as a login with an unknown IMSI, is covered and cannot crash or go missing.

Right now phoneState in the test base flips READ_PHONE_STATE in two places. It marks the requested permission in the shadow package info, and it grants or denies it on the shadow application. The TelephonyManager shadow keeps its own read-phone-state flag, and that flag never gets touched. So with the permission "denied", getSubscriberId probably still returns normally. That hides the real situation, where the call throws for lack of permission. ParamsBean is gaining a try/catch around getSubscriberId, and the Android ID is now set from getAndroidId in a separate, earlier catch branch, so the test helper has to be able to produce that throw.

The fix is to also call setReadPhoneStatePermission(granted) on the shadow of the system TelephonyManager inside phoneState. That keeps all three views in step for both the granted and denied cases. The HodoTrack test then resets the cached IMSI to "unknown" through reflection so the lookup really runs. It sends a login while the permission is denied and checks that device_type equals Build.MODEL. The total report count goes from 1 to 2.